The self-introduction screen treats every server reply to a save as success. It closes and hands back a "saved" result even when the server rejects the text. Users then believe their introduction was stored when it was not. Only a genuine success should close the screen. Any other reply should leave the user on the screen with a visible "保存失败" message.

Right now SelfIntroduce's onResponse dismisses the hud, logs the body, and then calls setResult(1) and finish() without checking anything. The comment there says outright that any response counts as success. I'll parse the body with Gson into BaseRes, the same way the other screens read server replies, and accept only a state of "1". Other screens such as JobParkActivity and Shangchuanship check info.getState() for "1", but they would dereference info even if parsing failed. Here I'll catch the parse exception and treat a null info as failure too. That way a malformed or HTML body shows the toast and doesn't crash.

On failure I'll show "保存失败" and return before setResult/finish, so the screen stays open and the user can retry. The hud is already dismissed before the check, so it is correct on both paths. The test should force a server refusal, for example with an unknown member in the user info. It should then assert that the toast text is "保存失败" and that the activity is not finishing. After restoring the member, a save should still close the screen and update the resume's jieshao field.